The account login screen reads the username and password from the custom input widgets through their `text` property. That way of reading the content is being reworked across the app. The screen should keep compiling, and login should behave exactly as it does now.

Right now `buttonControl` enables `mBLogin` only when both `mEtUsesrname` and `mEtPassword` have non-empty trimmed text. The `isNotEmpty() == true` comparison means a null widget also leaves the button disabled. The login click path builds `mAccount` and `mPWD` from the same trimmed text and passes them to `MelbeRixAccount.loginByAccount`. Both spots read the content through the widget's `text` accessor. I'm moving every read to the explicit `getText()` call, probably because the custom view's `text` property is going away or will stop resolving to the content. I keep the safe-call chain, the trim, and the `toString()` exactly as they are, so behaviour is unchanged.

The same swap has to happen wherever these widgets are read. That covers the bind-phone, find-password and change-phone screens and the address fragment. In those screens the captcha field still uses `.text`, which suggests it is a different widget type. I still need to confirm that for each one. A test should pin down three things. The button stays disabled for empty or whitespace-only input. It enables when both fields have content. The trimmed values reach `loginByAccount`.